When a session ends, BaseActivity sends the user back to the login screen. It looks that screen up by a hard-coded class-name string, so a rename or move of LoginActivity breaks logout silently at runtime. The navigation should point at LoginActivity by its type, so such mistakes fail at compile time.

Today the logout path in BaseActivity clears key_PWD, KEY_TOKEN and KEY_USERID. It then builds an empty Intent and calls setClassName with the string constant LOGIN_ACTIVITY, starts it, and finishes every activity through ActivityStackManager. A comment says the string exists so the base compiles without the login screen. LoginActivity is part of the same app package under activitys, so that reason no longer holds. A string lookup only fails once the app is running, and the compiler cannot catch a typo or a refactor.

I'll import LoginActivity, start it with an explicit Intent built from this and LoginActivity.class, and drop the constant. The component name that results is the same, so what the user sees doesn't change. The order also stays the same: preferences are cleared, the login screen is started, and then finishAll runs. A test should log out from a screen and check that the next started activity's component class name is LoginActivity, and that the three preference keys are empty.